When I type a search in the all-apps drawer and then swipe to a different launcher page, the search stays in place. Coming back shows a filtered list and possibly the keyboard's state left over. Changing pages while the drawer is open should clear the drawer's search.

Right now `PagerPageListener.onPageSelected` does one thing: it calls `LauncherUtils.hideKeyboard(launcher)`. That hides the input, but the drawer's search query and its filtered list are left alone. The drawer is reachable as `Launcher.widgetRefresher.allAppsPage`, and `AllAppsController` is probably the type behind it. I'll have the listener call the controller's `resetSearch()` right after hiding the keyboard, so every page change while the drawer is open clears the search in one place. The alternative is for the drawer to watch its own visibility, but the pager listener already runs on every page change.

There are two guards. `LauncherState.allAppsOpen` must be true, so that nothing is reset when no drawer is open. `allAppsPage` must not be null, because it may not exist yet early in startup. The cast to `AllAppsController` assumes that field always holds the drawer; I should confirm that, and confirm that `resetSearch` restores the full list and the letter index. A Robolectric test should open the drawer, type a query, switch pages with `pager.setCurrentItem`, and check that the full label list and the full set of index letters come back.